Players from our own company include their audio session in the music broadcast. That value is currently dropped, so the effect side cannot tell which session to attach to. We want the parsed music info for these players to carry the session (read where the monitor expects it, in the duration field). To make that easy, the music info should be a plain Kotlin model with settable properties rather than a class driven by explicit setter methods. The base music receiver must keep producing exactly the same title, album, artist, playing and path values for every player it already handles.

BaseMusicReceiver parses a broadcast bundle into a MusicInfo. For each known key layout (Samsung, Google Play Music, Spotify, SoundCloud, QQ Music) and for the generic fallback, it normalises track and artist, then fills the object through setTitle, setAlbum, setPlaying, setArtist and setPath. These are Java-style setter calls. If MusicInfo becomes a Kotlin class with var properties such as title, album, artist, playing, path and duration, the setters still exist at the bytecode level, but Kotlin code is expected to use property syntax. So every call site in the receiver needs to move to assignment form.

What drives this is the new Fenvaro subclass. It overrides parseBundle, calls super, and in an apply block sets duration from the bundle's AudioEffect.EXTRA_AUDIO_SESSION. That only reads cleanly if MusicInfo exposes duration as a mutable property. Once MusicInfo is a property-based model, the base receiver should use the same style so the two files agree. I could keep hand-written setters on MusicInfo for the old call sites, but that means two ways to write one field. Moving all call sites to plain assignment is simpler and keeps the model a pure data holder.

The conversion must change nothing about behaviour. Each setter call maps one-to-one onto an assignment of the same value. The Samsung branch stays as it is: the artist still goes into the album slot, the extra "id" value into the artist slot, and the path is "com.samsung.android.app.music.chn". The QQ Music branch still forces playing to true whatever the bundle says. The SoundCloud branch still builds a fresh MusicInfo from lastTrack and lastArtist. The fallback still uses packageName as the path. The "unknow" placeholder strings and the null handling around track and artist are untouched, since none of that logic changes here.

Property types need care. title, album and artist receive values that can be null, so those properties have to be nullable Strings in the new MusicInfo. Otherwise these assignments will not compile. playing takes a Boolean, and duration gets an Int from bundle.getInt. I will check that MusicInfo declares these with matching types and default values, because the base receiver never sets duration. Every other receiver will keep whatever default the model has. getInt also returns 0 when the session extra is missing, so a Fenvaro broadcast without a session ends up with duration 0.

Beyond this file, MusicInfo itself has to become the property-based class. Any other receivers or readers that call getX or setX on it, including MusicMonitor, which reads duration, still need a look and probably need the same conversion. parseBundle must also be open (or abstract) and visible enough for FenvaroMusicReceiver to override it, and the constructor taking packageName and appName must match what the subclass passes. I should confirm both before relying on the override.

A test should feed representative bundles for each key layout into parseBundle and assert the resulting title, album, artist, playing and path. In particular it should check the Samsung album/artist placement and the forced playing = true for QQ Music, so the refactor is pinned as behaviour-preserving. A second test should pass a bundle with EXTRA_AUDIO_SESSION set through a concrete Fenvaro receiver and check that duration carries that session. It should also check that a null result from super stays null rather than throwing.